The access-revoked notice draws its secondary explanatory text in a muted colour that ignores the appearance the user has chosen. It should follow the selected appearance, the same way the other theme kit colours do, so the screen matches the rest of the app.

AccessRevokedScreen currently imports SvoiMuted from the theme package and uses it as the colour of the centred body text under the title. The name suggests a fixed constant, so it probably does not react when the appearance changes. In the theme package, the "Свои" colours are becoming getters such as svoiMuted, which read AppAppearance.tokens.secondary on every access, matching how the other kit colours work.

The fix in this file is only to switch the import and the colour argument to svoiMuted. I would rather not read the token directly here. Going through the shared getter keeps every screen on the same mapping from "muted" to a token. Other screens that use the old SvoiMuted name probably need the same rename, so I should search for it. A test should check that the notice text colour equals the current appearance's secondary token, and that it changes after the appearance is switched.